The phone verification code screen drives fragment navigation through calls with unclear one- or two-letter names such as m(), g(null) and Y0(). It also reads the country through a prefs accessor whose name no longer matches the other login screens. This makes the forward step to password reset and the back step hard to read and check. They should use the plainly named fragment and region calls that the neighbouring login fragments use, with no change in behaviour.

Today onCreate builds countryId from PrefsMigration.getAppPrefs().getLocationInfo(getActivity()).country_id. onCodeSent gets a transaction with fm.m(), places ResetPwdFragment under its class-name tag with t(...), and adds it to the back stack with g(null) before runOrQueue. The back handler hides the soft keyboard and then calls fm.Y0(). These names say nothing about what they do. The sibling fragments (ReplacePhoneVerCodeFragment, QuickLoginFragment, LoginFragment) move to replace and addToBackStack at the same time, and use beginTransaction and popBackStack. Their region lookups also move to getRegion. So this screen should read the same way: beginTransaction, addToBackStack(null), popBackStack(), and getRegion(...).country_id. I keep the call shapes as they are and only swap in the readable names, so behaviour should not change. This includes the null back-stack name and the queued commit through runOrQueue.

The t(...) call on the transaction stays as it is for now. Whether it should become replace, as in the other files, still needs a look. getRegion is dereferenced without a null check, just as getLocationInfo was. A test should check two things: after onCodeSent, ResetPwdFragment sits in signin_switch_container under its class-name tag with a back-stack entry. A back press should hide the keyboard, pop that entry, and return true.